The blacklist tests read the caption of the user card's blacklist option and trigger the blacklist and complaint options through the card's own helper calls, not through the toolbar menu the user actually sees. Only one check reads the real menu item. A mismatch between the helper's report and the real menu would go unnoticed. The tests should read captions from, and select, the actual items in the card's toolbar menu. This holds for the initial "add" caption, the switch to "remove" after confirming, the caption after a fresh start, and opening the complaint dialog.

Right now the first blacklist test asserts "Добавить в черный список" via `card.getOptionCaption(10021)` and fires the action with `card.processOptionClick(10021)`. Then, to wait for the caption to flip to "Убрать из черного списка", it grabs the `Menu` from the `Toolbar` with id `androidx.appcompat.R.id.action_bar` and polls `menu.findItem(10021)`. After the simulated fresh start it goes back to `getOptionCaption(10021)` on a new card. The complaint test uses `card().processOptionClick(10020)`. So the file mixes two ways of looking at the same option. Only one of them reflects what is actually in the toolbar.

I want every check to go through the real menu. The simplest way is a small static helper, `option(card, id)`, that finds the toolbar on the given `OtherUserActivity`, takes its menu and returns `findItem(id)`. Captions come from `getTitle().toString()`. Clicks go through `card.onOptionsItemSelected(...)` with that item. That is the activity's normal entry point for a tapped menu item, so the test exercises the same path a user does. I could go further and simulate a tap on the overflow entry in the toolbar view. That adds popup handling under Robolectric and doesn't help the question of whether the item is present, titled right and handled.

The helper looks the item up on every call, including inside the `waitFor` lambda. That matters because the menu probably gets rebuilt when the blacklist state changes, so a `Menu` or `MenuItem` captured beforehand may no longer reflect the current entry. With a fresh lookup the poll always sees what is on screen now. If the item is missing, `findItem` returns null and the test fails on the dereference. That is an acceptable failure for a test that expects the option to exist. In the complaint test I need a local `card` variable because the activity is used twice, once for the lookup and once for the selection. The `Menu` import becomes a `MenuItem` import.

The tests should keep pinning the same behaviour. The card first offers "Добавить в черный список" under 10021. Confirming via the dialog's view 2 stores 9501 on the server. The open card's menu switches to "Убрать из черного списка" without waiting for a server response. After the session reset and reconnect, a new card shows the removal caption once `ComplaintUtils.isBlacklisted(9501)` holds. Selecting 10020 opens the complaint dialog with its message field. These are the same assertions as before, now made against the real toolbar items.